The page indicator works out how many dots to show with the same null-safe pager/adapter expression, copied into both measuring and drawing. Keep that logic in one place so the two cannot drift apart as more code comes to need the page count.

Right now onMeasure and onDraw each repeat the same ternary. It yields 0 when pager is null or has no adapter, and otherwise the adapter's getCount(). Measuring sizes the width as radius * 3 * count - radius. Drawing centers the same number of circles inside getWidth(). If one copy is ever edited and the other is not, the measured width and the drawn dots stop agreeing. Other parts of the indicator probably want the count too.

I'll pull the expression into a small private count() helper and have both methods call it. I'm not caching the count in a field, because the adapter's contents can change between layout passes and a stored value would go stale. Behaviour should stay exactly the same. A test should pin down zero width and no circles when there is no pager or no adapter, and correct sizing for a known adapter count.